The tests keep spelling out the same long chain to read the text of the dialog currently in front, and MineFragmentTest also keeps its own private helper for it. That repetition makes the assertions hard to read. There should be one shared way to ask for the foreground dialog's texts. The update-check test should also confirm that a "no update" reply from the server is parsed as no update and shows no dialog.

Right now every dialog assertion calls texts(shownDialog().getWindow().getDecorView()). This happens in MainActivityTest's update test, in MineFragmentTest for the cache, share and logout prompts, and in NetworkLossTest for the offline tip. MineFragmentTest also has a private sheetItems() that just stringifies the same list. I'll put a package-visible static shown() in MainActivityTest, next to tabs(), since the other test classes already statically import app and next from there. MineFragmentTest and NetworkLossTest can then import shown too. sheetItems() goes away in favour of shown().toString(). MineFragmentTest's unused JSONObject import goes as well. In MainActivityTest, android.view.View is no longer used after this and should be dropped. The helper keeps the existing behaviour: it assumes a dialog is showing, so the waitUntil guard still checks shownDialog() != null before calling it.

The update test only covers the newer-version and update-log paths. After the log dialog is dismissed, I'll also feed the activity's CustomUpdateParser the body {"update":"No"} and assert that isHasUpdate() is false. Then I'll assert that shownDialog() is null, so the no-update case is pinned down and leaves nothing on screen.